The view-binding classes depend on helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`). The abstract click method is unclear or inconsistent across classes: `onDebouncingClick` here, `a` in another. The bindings should use ButterKnife's own internal runtime instead, so they compile against the real library and behave the same as standard generated bindings.

This binding currently looks up `dayPickerView` and the title-bar back button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches an anonymous `DebouncingClickListener` whose `onDebouncingClick` calls `target.clickBack()`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to the `unnamed` helpers. The listener's abstract method name also varies between bindings. The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to override `doClick`. The call arguments stay the same: id, description string, class. I am not adding an adapter layer that keeps the old names, because that would keep a second copy of the debounce and lookup logic to maintain.

The same swap has to happen in every `_ViewBinding` class that imports the `unnamed` helpers. That includes those that also use `castView`, and those whose listeners carry `FlashChange` dispatch code. Once no binding references the `unnamed` classes, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and bind it. It should check that a missing id still throws with the field description, and that clicking the back button calls `clickBack` once even when clicked in rapid succession.